The fifteen-minute reporting alarm is scheduled in two places, and each one computes its own interval from a hand-written millisecond product. These copies can drift apart and read as magic numbers. Both should use the platform's standard fifteen-minute interval so the schedule stays consistent.

When reporting is enabled, the boot receiver schedules an inexact repeating alarm on ELAPSED_REALTIME_WAKEUP with a trigger time of 0, so the first alarm is due at once. It passes a local long, time15min, built from 1000 * 60 * 15. The settings screen does the same thing with its own int, which it happens to call INTERVAL_FIFTEEN_MINUTES. Both values are the same 900000 ms, but each is a separate hand-made literal, and the comments have to justify the int arithmetic.

I will pass AlarmManager.INTERVAL_FIFTEEN_MINUTES directly in both places and drop the locals and their comments. This is better than sharing a project-level constant, because setInexactRepeating is built around these interval constants and they make the system's batching intent explicit. The trigger time of 0 and the pending intent do not change. A test should confirm that enabling reporting, and then a boot, both register the alarm with a fifteen-minute interval.